The companies manager only accepts concrete implementations: the documents repository, the analytics wrapper and the message-state cache. It then casts them back to reach their internals. As a result it cannot be built from interface-typed dependencies, and the app component has to get the manager from the companies provider by casting. I want the manager to take abstractions and to implement the companies interactor contract, so the component can build a new one directly. Company selection, cache resets, stored id and currency, analytics, and the company queries must behave exactly as before.

Today `CompaniesManager` takes `DocumentsRepositoryImpl`, `CompaniesAnalytics` and `MessageStateImpl`. It stores two of them under wider types and then casts them back in `selectCompany` to clear their caches. The analytics is cast to `CompaniesAnalyticsImpl` to read `variant` and `tracker`. The preferences are cast to `CompanyPrefs` and the holder to `CompanyHolder`. Loading goes through the `LoadCompaniesWithRefresh` object and the `app.scan` helpers. The class implements `CompanyStore`. This ties construction to one set of implementations, and any mismatch only fails at runtime.

The cause is that the manager reaches past its declared types. So I retype the constructor to `DocumentsRepository`, `TaggedProvider` and `CacheRepository`, and the manager implements `CompaniesInteractor`. Cache resets go through what those types expose: the documents repository's `viewModel.invalidate()` and `companyDataSource.cache.invalidate()`. I don't cast `userRepository` and `companyDataSource` at all. The requisites and profile caches move from `clear()` to `invalidate()`. Preferences take `setCompanyId`, and the current company goes to `store.appState.nullState`. Analytics reads `kind` and `source` and casts the tracker to `primary.Source` or `secondary.Source` per branch. Two casts remain, on `profileRepo` and `currencyPrefs`, and I leave them for now. I could keep the old concrete signature and just add the interface, but then the component would still depend on the cast. Building the manager in one place is cleaner.

The ordering quirks have to survive. The caches are invalidated before `loadCompanySettings`, so a failure there leaves the id and currency untouched but the caches already dropped. Reselecting the same company still resets caches and rewrites prefs, and analytics fires only when `getCompanyId()` actually differed. The user property is updated before the `companies.selected` event. Kind 0 uses the fleetapp project names and any other kind uses crewapp. `getCompanyId` still maps a saved 0 to null, which becomes "" in analytics. The currency symbol is decoded from HTML with `HtmlCompat.fromHtml` before it is stored. In `hasMultipleCompanies`, a single-brand build returns false, the load is non-forced, and anonymous companies are excluded, so one real company plus one anonymous gives false.

Smaller call sites move with the rest. `fetchCurrentCompany` and `fetchCompanyDetails` use `store.getCurrentCompany(null, false)`. `CompanyInfo` is now built positionally, so title, serviceType and the multiple flag must stay in that order. `getCompanyType` reads `CompanyTypeValueReference.valueProperty` through `get`, and it still picks the first type in declaration order with an empty value, or falls back to NONE.

Outside this file, `selectDefaultCompany`, `observeCompanies` and `fetchCompanyList` switch to the `companies` extension functions. They also take the selection singletons through `INSTANCE`, and the default selection resets the id through `setCompanyId(0L)`. `AppPrefs` gains a public `setCompanyId`. The component gains a factory that builds a fresh manager from a new data source, the documents repository, and the analytics from `companiesProvider`, now cast to `TaggedProvider`. The view model wiring uses that factory. `fetchCompanyList` now calls `getCompanySettings(null, forceRefresh)`. I still need to check that this matches the old `loadCompanySettings(forceRefresh)` semantics. Other places that cast the companies provider to `CompaniesManager` probably also need a look.

Tests should pin down the following. `selectCompany` invalidates all four caches even when settings loading throws. It writes the id, the current company, the currency code and the decoded symbol. It sends the property and then the event, with the right project name for each kind, and sends nothing when the id didn't change. `hasMultipleCompanies` ignores anonymous companies and short-circuits for single-brand builds. `getCompanyId` returns null for 0. The details use empty strings for anonymous companies.